In the move list dialog's save handler, the local that holds the game being saved is named gameMoves, even though it is a SavedGame. It also has a field called gameMoves, so the code reads gameMoves.gameMoves = ..., which is confusing and easy to misread. Please rename the local so it says what it is. Behaviour must stay exactly the same: the same fields are saved, the save runs in the background, and the toast still appears.

Right now MoveListClickListener builds a new SavedGame in a local named gameMoves. It fills in date (the Date.toString text of the current time), isGameOver, isBlackAI, isWhiteAI, the Gson JSON of moveList, and both player names, which may be null. Then it launches SaveGameCoroutine on CoroutineScopes.IO and shows a toast at once. The trouble is only the name: the object is a whole saved game, not its moves. Because SavedGame has its own gameMoves field, the line gameMoves.gameMoves = gson.toJson(...) hides which is the container and which is the JSON payload. I am renaming the local to savedGame so each assignment reads as setting a field on the record. I am keeping the field name gameMoves, because it is probably read elsewhere and may be tied to how saved games are stored, so renaming it would be a wider and riskier change.

This is a rename of one local inside one case of the switch. Every use has to change together, including the argument passed to SaveGameCoroutine, so nothing still points at the old name. The same cleanup is happening in the other dialog listeners, where unclear locals are getting descriptive names, so this keeps them consistent. No logic changes: the launch flags and toast timing stay as they are. A test would check that after a save, the SavedGame handed to the coroutine has its fields, including the JSON move list, set from the fragment exactly as before.